The settings gateway screen wires its buttons, banners and live-data observers through small helper classes whose names do not say what they do. One observer on account data is named as if it handled features, and the observer on feature data is named after carrier state. This makes the controller hard to follow and hides whether each callback goes to the right place. Every click target and observer in the controller should use accurately named handlers, and the account data observer should run the account handling, so account changes show up correctly on the screen.

Right now the controller builds every click callback from one class, ClickListener, and picks the behaviour with an integer: 15 for the breakdown view, 16 for the first warning's button, 17 for the footer preference, 18 for the banner preference, 19 for the material button, and 20 for the sixth warning's button. Some calls pass a trailing null and one does not, so that class probably has two constructors. The featureLiveData observer in the preference path is a CarrierStateObserver, and the accountLiveData observer in the view path is a FeatureObserver built with index 15.

The trouble is that these names mislead. ClickListener reads like the Android interface rather than a dispatcher over many actions. CarrierStateObserver watches feature data that drives the settings gateway warnings, not carrier state. Worst, the object observing accountLiveData is called a feature observer, so a reader can't tell whether account updates reach the account handling at all. I suspect that index 15 on that class is the wrong entry point and that the account case really belongs to the view-event dispatcher, where it sits at index 16. I still need to look at that class's switch to confirm case 16 is the account handler before relying on it.

I'm going with a rename to ClickHandler for the click dispatcher, SettingsGatewayWarningObserver for the feature-data observer, and ViewEventHandler with index 16 for the account observer. The obvious alternative is to rename FeatureObserver in place and keep index 15. But then the account path would still go through a class grouped around feature events, and the index would still mean something different from what the name says. Routing it through the view-event dispatcher keeps the integer tied to the class that interprets it.

The main edge case is the integer selectors. For ClickHandler I keep every index exactly as it is: 15 through 20 across the six call sites. So the click behaviour should not change, provided the renamed class keeps both constructor forms. The account observer is the one place where the index changes, from 15 to 16. It is also the one place where behaviour can change, which is intended only if case 16 really handles the account value. The observer still uses the fragment's view lifecycle owner, so its lifetime stays the same. In the preference path, the featureLiveData observer still takes the controller and the preference host, so its inputs don't change either.

Beyond this controller, the handler classes themselves need renaming, and every other reference to the old names has to follow or the build breaks. That needs a project-wide search. The same cleanup touches CallLifecycleScope, which moves from its unclear lifecycle type names to the androidx lifecycle scope, state and observer types. That file should keep its stage check: add the observer once the state is at least INITIALIZED, and take the other path otherwise.

A test should pin down that each of the six click targets fires the same action it did before, matched index by index. It should check that an emission on accountLiveData updates the Google account view in the view-based path. It should also check that an emission on featureLiveData in the preference path updates the warning state. The account test matters most, since that is the only wiring whose dispatch actually changes.